The receipt composables spell out the full package path of the receipt data model wherever they use it. This makes the code noisy and harder to read than the rest of the file. The type should be referred to by its plain name, with no change in behaviour.

Right now `ReceiptContent` casts `receiptLiveData` to a `LiveData` of the fully qualified `quebec.artm.chrono.ticketing.ui.opus.paymentreceipt.PaymentReceiptDataModel`. `showPaymentSummary` declares its nullable `receiptPayload` parameter with the same long path. Nothing about the type differs between the two uses. It is only spelled out in full, probably because the import was never added. I plan to switch both places to the simple name `PaymentReceiptDataModel`. That change is purely textual, so the resolved types and the runtime behaviour stay the same.

The one thing that still needs a look is the import block at the top of the file. An import for that class from the `paymentreceipt` package has to be there, or the simple name will not resolve. I also need to confirm that no other `PaymentReceiptDataModel` from a different package is imported. If one is, the simple name would bind to the wrong class or the file would fail to compile. A clean compile is the main check. Existing receipt screen tests should pass unchanged, since the observed state types are the same.